Lambdas such as LabeledText return v1.l_2.a as their "nothing" result, and the header comment names it the same way. That name is unclear. The callbacks should return the standard Kotlin unit value so readers know what these returns mean, and the comments should say the same.

LabeledText.e rebuilds the AppComponents.Label call. It sets the low bit of changedFlags before passing the value through G.d_2.P, and then returns v1.l_2.a. The class comment also says v1.l_2.a is returned. Nothing about that name tells a reader it is the void-like unit result. The same return appears in many sibling lambdas, including NavigationBarLambda, StateUpdater, RestartLambda and the coroutine lambdas that pass it into i(). The fix is to use kotlin.Unit.INSTANCE directly everywhere, rather than adding a local alias or a comment explaining v1.l_2.

In this file only the return value and the header comment change. The call, the flag handling and the unread i parameter stay as they are. For callers to see the same object, v1.l_2.a has to be the same singleton as kotlin.Unit.INSTANCE, so any code that compares the result by reference still behaves the same. That still needs a check. The other lambdas need the same replacement, and so do local variables typed v1.l_2. A test should confirm that e returns kotlin.Unit.INSTANCE and still forwards changedFlags | 1 to G.d_2.P.